Tests that need a device at a given place, such as the rewards offers test at Coremark #12 Peachtree and the ZipLine stores test in Atlanta, each repeat the same block of Robolectric setup: grant location permissions, build a fresh GPS fix, and hand it to the location manager. Setting up a located device should be one shared step, so that every test does it the same way.

Today RewardsOffersTest.signedInAtPeachtree and ZipLineTest.zipLineStores each do the same setup inline. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, create a GPS_PROVIDER Location with the latitude, longitude and the current time, and set it as the last known GPS location on the shadowed LocationManager. The only difference is the coordinates. Each copy also carries its own imports of Manifest, Context, Location, LocationManager, RuntimeEnvironment and shadowOf. AppStart already collects launch helpers, so I'll add a static method there that takes latitude and longitude and does all three steps. Both tests then call it with their existing coordinates.

Inside AppStart I'll use fully qualified android names so the class's imports stay as they are. The fix's timestamp has to stay System.currentTimeMillis() so the fix still reads as fresh. ZipLineTest keeps its DeviceStandIns shadows because only the inline setup moves. The old imports in both tests can go. Both tests should pass unchanged: offers for Peachtree, and "S7" as the second ZipLine store.